The tutorial dialog inflates the wrong layouts. The dialog uses the post-message layout, and each tutorial page uses the webview layout. The dialog's ViewPager cast and the page's image view lookup therefore depend on unrelated screens. The tutorial should inflate its own dialog and page layouts.

In onCreateView, TutorialDialogFragment inflates R.layout.fragment_post_message and casts the root to ViewPager. The page fragment inflates R.layout.fragment_webview and looks up R.id.iv_webview. It then casts that view's layout params to RelativeLayout.LayoutParams to apply the page's gravity. Both layouts belong to other screens, probably copied over when this class was written. Any edit to the post-message or webview screens can then break the tutorial with a ClassCastException or a null image view. I will point the dialog at fragment_tutorial and the page at fragment_tutorial_page.

The new layouts have to meet what the code already expects. fragment_tutorial's root must be a ViewPager. fragment_tutorial_page must contain a view with id iv_webview inside a RelativeLayout parent. I keep that id so the ButterKnife lookup and gravity code stay as they are. Renaming it would be cleaner but touches more code. A test should open the dialog and check that every page inflates without a cast failure and shows its image.